Tearing down the slideshow engine's network downloader or local photo cacher can crash with a NullPointerException. This happens when the index list was never set up or was already cleared, even though the downloader or cacher still exists. Teardown should work whatever state these lists are in, so shutdown paths never throw.

In SpSlideshowEngine, destroyDownloaderNow checks only that _downloader is non-null, then calls _networkContentIndexes.clear() unconditionally before setting the field to null. destroyLocalCacherNow does the same with _localPhotoCacher and _localContentIndexes. Nothing ties the index list's lifetime to its owner's. Probably the list can be nulled or never assigned while the downloader or cacher is still alive, for example through some other reset path or an early destroy call. The clear() call then throws before unloadContentes and destroyDownloaderNow on the owner ever run, which leaves the downloader half torn down.

The smallest fix is to guard each clear() with its own null check and keep everything else the same: the field is still set to null, and the owner is still unloaded and destroyed. I am not reordering the teardown or folding the lists into the owner objects, because the goal is only to make shutdown tolerant. A test should set a downloader (and likewise a cacher) with a null index list, call each destroy method, and check that no exception is thrown and the owner's teardown still runs.